In the invaders mini-game the invaders sometimes stop bombing for the rest of a wave. If a bomb is still falling at the moment its turn comes round, that bomb never drops again. When only the bottom-right invader of the formation is left, the game hangs while it looks for an invader to drop a bomb from. The aimed bomb can also come from an invader that is no longer on screen. Bombs should resume as soon as they are free, come only from invaders still shown, and the last invader alone should still be able to bomb.

Each of the three drop methods is gated on a timer that stepFormation increments. dropBombA requires bombATimer to equal exactly 6, dropBombB requires bombCTimer to equal exactly 3, and dropBombC requires bombBTimer to equal exactly 4. The timer is reset only inside the drop method, and only when the bomb is not already dropped. If the bomb is still falling on the step where its timer hits the trigger value, the drop is skipped and the timer is not reset. The next stepFormation moves it past the trigger, and an exact-equality check never matches again. That bomb is then silenced for good. The fix is to treat the value as a threshold rather than an exact match: fire at or above 6, 3 and 4. I also need to reword the stepFormation comment, which currently describes the exact trigger.

The two random bombs pick an invader by drawing random.nextInt(50-1). That gives indices 0 to 48, so row 4, column 9 can never be chosen. The draw loops until aliens[row][column].j() is true. If that one invader is the only one still shown, the loop never ends and the game hangs. Drawing with nextInt(50) covers all fifty slots. I considered a different approach: collecting the shown invaders into a list and picking from it. That would also avoid the rejection loop, but it is a larger rewrite of two methods. The comment suggests that a fully cleared formation brings the next wave before a bomb is drawn, so the loop should always find something once the bound is right. I probably should confirm that the wave reset really does happen before dropBombA or dropBombB can run with zero shown invaders, because an empty formation would still loop forever.

The aimed bomb in dropBombC scans rows top to bottom for an invader whose n() value is within 15 of shipXOffset. It never checks j(), so an invader that has already been shot can still be picked as the source. Adding the j() condition to that test keeps the existing order: row 0 is scanned first and still wins. The only difference is that hidden invaders are skipped. The names j() and n() are unclear. From how they are used, j() reads as "is shown" and n() as a horizontal position, so the comment should talk about a shown invader.

Edge cases follow from the threshold change. A timer can now run well past its trigger while a bomb falls, and the bomb drops on the first frame it is free. I don't need to worry about overflow in practice, because the reset happens as soon as the bomb is gone.

A test should set every bomb as dropped and put each timer exactly on its trigger value. It then steps the formation, clears the dropped flags and runs a frame. At that point bombs A and B should be dropped, and the aimed bomb's timer should have been reset below 4. The test should then hide the first 49 invaders, leaving only row 4, column 9, and check that both random bombs still drop. It should use a Random subclass that fails the test after an absurd number of draws, so a regression shows up as a failure instead of a hang.